The setup of IsHintSignWebActivityTest builds the price-change agreement prompt by hand. It seeds a user name into SPUtils, parses a hint JSON, constructs IsHintRefuseChanageController on a bare Activity and calls IsHintAgreement directly. That never checks that the app actually shows this prompt to a tenant. The test should reach the prompt the way a user does: the server holds a pending price change for the logged-in tenant, and the user opens the agreements row on the Mine tab. The existing assertions then describe real behaviour and not a hand-wired controller.

Right now the @Before method puts "张三" into SPUtils under "name". It parses an IsHintBean with isHint 1, type 6, coId 501, romId 101 and the price-adjustment message, and builds IsHintRefuseChanageController around Robolectric.buildActivity(Activity.class). It keeps that controller in the `prompt` field and calls IsHintAgreement(). Because of this the test depends on the controller's constructor and on a plain Activity, so the path from the Mine screen to the dialog is never covered.

I plan to put the same hint payload on the server-side record instead. ServiceBTestCase exposes a `server` fake, and I will find the app_users entry with mobile 13800000001 and add an `isHint` JSON element to it. Then I get the Mine tab through AppSession.mainScreen(4), look up main_mine_items, and tap the "我的协议" row. The app is then expected to fetch the hint and open the dialog by itself. That happens asynchronously, so I idle the looper until ShadowDialog.getLatestDialog() is non-null and has an R.id.btn_ok view, with a 10000 limit. A null check alone could pick up some unrelated dialog, such as a loading spinner, before the prompt appears. I still need to confirm that tab index 4 is Mine and that the seeded user's name matches what SPUtils used to provide, or drop that expectation.

With this, the `prompt` field and the imports for Activity, IsHintBean, the controller, GsonUtil, SPUtils and Robolectric are no longer used and can go. I use fully qualified names for JsonParser and AppSession inline. The existing tests should keep working against the latest dialog rather than the controller. The main thing to pin down is that tapping the row really produces the signing prompt with its OK button.